In the push receiver, the intents built for the "new order pending" and "cancelorder" notifications are stored in a variable named `resort`, although both open the order list screen. The name misleads anyone reading the notification handling. The variable should be renamed so it clearly says what it holds, with no change in behaviour.

In the data-message handler there are two branches that build the notification text from a count, one for pending orders and one for cancelled orders. Each creates an Intent for `OrderListActivity` using the application context and passes it to `showNotificationMessage`, along with the title, the message and the current time from `Calendar`. Both branches call that local `resort`. It probably dates from an earlier screen, and nothing in these branches has to do with resorts, so a reader could easily think the tap leads somewhere other than the order list.

I'll rename it to `orderListIntent` in both places. Each variable is local to its own if/else-if block, so using the same name twice does not clash and nothing outside those blocks has to change. The existing comment already says a tap opens the order list, which now matches the name. I am not changing the message text, the count thresholds or the intent flags. Since behaviour stays the same, the only thing to confirm is that the code compiles and that both notifications still open the order list when tapped.